When TrapezoidLayout is given wrap_content, or any spec that is not EXACTLY, it ignores the size FrameLayout measured and takes the raw spec size instead. A wrap_content trapezoid therefore fills the parent's available space rather than fitting its children, which breaks layouts. It should respect each spec's mode.

Right now onMeasure calls super.onMeasure and then overwrites mWidth and mHeight with MeasureSpec.getSize of the incoming specs, whatever their mode. For AT_MOST that value is the parent's limit, not the content size, so a wrap_content TrapezoidLayout takes the full limit. The child-size calculation that follows works from mWidth and mHeight, so it inherits the wrong values. Whatever dimensions the layout finally reports, probably through a later setMeasuredDimension, still need a look. The fix is to read getMeasuredWidth and getMeasuredHeight after super runs, because FrameLayout has already resolved each mode properly. Branching on getMode myself would only repeat that work.

Cases to check: with EXACTLY the result matches today's, since super returns the spec size. With UNSPECIFIED the old code could get 0, and now it gets the children's size. A test should measure the layout with AT_MOST specs around small children and assert it comes out smaller than the limit, and with EXACTLY specs assert the sizes are unchanged.